When updating a saved file, a failed download is only logged: the network error, a bad file name or a write error is printed and then forgotten, and the update goes on to write the new file's details to the database anyway. The saved-file record can then describe a download that never finished, and the app has no reliable way to tell. On failure, the database record should stay as it was, so the file is simply picked up again by a later update. The HTTP connection and the output file should also be released whether the download works or not.

Today updateFile sets the site and user ids on newFile, calls downloadFile, and then calls updateDatabase unconditionally. downloadFile builds the document URL and hands off to downloadFileFromURL. That method wraps everything in one try with a catch on Exception that only prints the stack trace. Both methods return void, so updateFile cannot learn what happened. The database gets updated after a connection failure, after the "Invalid file name" IOException, or after a write that breaks partway through. newFile.path is also assigned before the output stream is opened, so the stored path can point at nothing or at a truncated file.

The smallest fix is to let the outcome travel back up. I'll make downloadFileFromURL return a boolean that becomes true only after the read/write loop has finished and the stream is closed. downloadFile will pass that value on, and updateFile will return before updateDatabase when it is false. I could let the exceptions propagate instead. But the catch-all already sits where every failure lands, and updateFile has no use for the details beyond "don't touch the DB". A boolean keeps the existing logging and leaves the callers' signatures simple. Any path that never reaches the writing branch, such as the response not being handled there, also leaves the flag false. That is what I want.

Resources come next. The FileOutputStream is only closed on the success path, and the DefaultHttpClient is never shut down. I'll hoist both out of the try. In a finally block I'll shut down the client's connection manager, which also drops the connection behind the response stream, and close fos if it was opened. The explicit close after the loop stays. A second close on a FileOutputStream is harmless, and any IOException from the close in finally is swallowed because the outcome is already decided. Shutting down the connection manager assumes getHttpsClient hands out a client per call rather than a shared one. That is probably the case, given the separate context and shared cookie store, but it still needs a look before I rely on it.

Nothing else in this class should need to change. The code after updateDatabase in updateFile simply won't run on failure, and I need to confirm it doesn't do anything that must happen either way. The sibling list activity has its own downloadFileFromURL, and it is getting similar handling of its client and output stream.

A test should force a download to fail. Creating a directory where the file is to be written makes the FileOutputStream constructor throw. The test should then assert that the saved-file record is left as it was. After removing that obstacle, a second update should download the file and record its path. That pins down both the early return and that the finally block leaves nothing behind that blocks a retry.